The third-party login callbacks in the login screens pick the login type with bare magic numbers, and the cancel and error callbacks use meaningless parameter names. That makes the Facebook/Google+ mapping hard to read and easy to get wrong. The same mapping should read clearly in both login activities.

Right now the completion callback in LoginMainActivity switches on the action code. It maps case 8 to loginType 1 and case 21 to 2, then passes that type to req.reqThirdPartyEnter. Nothing says that 1 means Facebook and 2 means Google+, or that 8 is the user-info action. I want to switch on Platform.ACTION_USER_INFOR and assign req.FACEBOOK_LOGIN_TYPE and req.GOOGLE_PLUS_LOGIN_TYPE. I'm assuming those constants carry the same values as the old literals. I still need to check that ACTION_USER_INFOR equals 8 and that the request object's constants equal 1 and 2, because otherwise the server will get a different type. Case 21 stays a literal. I haven't confirmed a named constant for it, so I'm leaving it alone rather than guess.

The same mapping lives in LoginHistoryActivity, so that file needs the identical edit to keep the two in step. In both files I'm renaming the arg0/arg1/arg2 parameters of onCancel and onError to platform, action and throwable, and in LoginMainActivity updating the printStackTrace call to match. Behaviour should not change. A test should check that each action code still produces the same loginType.